The coroutine lambda classes in the player repository, such as LoadUnselectedPlayerIds, import the continuation, object-ref and coroutine-singleton types from ad-hoc packages (continuation.Continuation2, collection.util.ObjectRef, intrinsics.CoroutineSingletons) instead of from the Kotlin standard library. That leaves them inconsistent with kotlinx.coroutines.CoroutineScope, which they already use. It also makes them awkward to compile against the real coroutine machinery. The lambdas should be typed against the standard Kotlin coroutine, Ref and Unit types, and their behaviour should stay exactly the same.

Today LoadUnselectedPlayerIds takes a Continuation2 in its constructor and in create. Its invoke casts the second argument to Continuation2 and holds the result value in a local typed as UnitValue. CoroutineScope already comes from kotlinx.coroutines, so the rest of the signatures are out of step with it. BuildPlayersJob, LoadTopBatsmenSeriesScores, FetchTeamPlayerIds and FetchPlayer all have the same pattern, so I am moving this group together rather than fixing one class alone.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.intrinsics.CoroutineSingletons, and to type the Unit local as kotlin.Unit. I keep UnitValue.INSTANCE as the value being assigned. Replacing the core.UnitValue import everywhere is a wider change, and the assignment only compiles if UnitValue.INSTANCE is assignable to Unit. I still need to check how UnitValue relates to kotlin.Unit before I rely on that.

I leave SuspendLambda, Function2 and checks.Intrinsics where they are, because swapping their packages too would widen the change beyond these signatures. The constructor argument order, the captured fields ($result, this$0, $slotNumber) and the invoke flow stay as they are. Invoke still builds a fresh instance through create, calls invokeSuspend with the unit value, and returns it. The create override has to match whatever signature SuspendLambda declares. If the base class still expects Continuation2, the override breaks, so that needs a look.

A test should run the lambda through a coroutine scope and confirm three things: invoke returns Unit, $result is filled with the unselected player ids for the slot, and create yields a distinct instance carrying the same captured values.